The extract operators pass bare integers as their operator-type codes, such as 11 for the unary join and 13 for the join. They also test join algorithms against raw values like -4 and -3. Readers can't tell what these numbers mean, and keeping them consistent across classes is error-prone. Every operator and join algorithm should be referred to by a readable name instead.

Right now LUnaryJoin hands the literal 11 to its IJoinOperator superclass in both constructors. Its serialization writes the "algorithm" attribute only when joinAlgorithm differs from -4, which comments elsewhere describe as the unset default. LJoin does the same with 13, and it checks -3 to mean a dependent join. ExecutionUnit initialises its own joinAlgorithm to -4, and the other operators pass codes such as 5, 6, 7, 8, 9, 15, 21 and 29. The values are only defined implicitly, so a typo in any one class would go unnoticed.

I'll give each code a named constant, LUNARYJOIN, LJOIN, NO_ALGORITHM and DEPENDENT_JOIN among them, and use the names everywhere. Operator codes probably belong on IExtractOperator, since the subclasses use them unqualified, and algorithm codes on IJoinOperator, which ExecutionUnit can reference by qualified name. The constants must keep exactly the old numeric values so behaviour and serialized output stay the same. A test should check that each operator reports the same type code as before, and that a join with no algorithm set still leaves out the "algorithm" attribute.